The gRPC client layer does not build because its clients read the authenticator's credentials in ways that do not match the `Authenticator` interface. The tournament client calls the token credentials as if they were a method and already calls a session-token getter the interface lacks. Other clients mix call syntax with property syntax for the same values. I want a single, consistent way to read token, session, user and extended credentials, app version and device id, used the same way in every client, so the module builds and the authenticator contract is clear to implementers.

Today `Authenticator` exposes its values as read-only properties: `tokenCredentials`, `sessionToken`, `userCredentials`, `extendedCredentials`, `appVersionCode` and `deviceId`. Alongside them sit a plain `refresh()` and two suspend functions, `refreshCredentials()` and `fetchCredentials()`, all returning nothing. `NewTournamentClient` writes `authenticator.tokenCredentials()` everywhere it needs an owner or participant id. That tries to invoke a `String` property, which does not compile. In `receive` it also calls `authenticator.getSessionToken()`, and Kotlin does not let a caller reach an interface `val` through that getter name. The other clients are mixed. `MarketClient` and `DailyChallengesClient` call `tokenCredentials()` but read `sessionToken` as a property. `AnalyticsClient` reads everything as properties.

The cause is a mismatch between how the interface is declared and how its callers use it. Some of them, `receive` included, already assume a getter-function style. I can fix this in one of two directions. I could keep the properties and rewrite every caller to property syntax. Or I could turn the interface into explicit functions, `getTokenCredentials()`, `getSessionToken()`, `getUserCredentials()`, `getExtendedCredentials()`, `getAppVersionCode()` and `getDeviceId()`, and point every caller at those. I am taking the function route. At least one caller already uses that form. The values are probably read from stored state that can change between calls, and a call makes that clearer than a property. The same reshaping also tightens the refresh contract.

With that contract, `refresh()` becomes a suspend function that fetches a new server token, stores it and returns it. A new `isUserCorrect()` reports whether the stored credentials still belong to the signed-in user, and `resetUserState()` is added as well. `refreshCredentials()` gets a default that returns `isUserCorrect()`, and `fetchCredentials()` defaults to calling `refresh()`, so any failure there reaches the caller. Any implementation that overrode the old `Unit`-returning `refresh`, `refreshCredentials` or `fetchCredentials`, or the old `val`s, has to be updated. That includes test fakes, and it still needs a look across the project.

In this file the work is mechanical. Every `tokenCredentials()` becomes `getTokenCredentials()`, covering `avalilableReward`, `generateCertificate`, the attainments-list request, both participant-list requests, `getStats`, `participate`, `receive`, `resetBalance`, `takeReward` and `transmitBalance`. The `getSessionToken()` call in `receive` then resolves as it is. `LeaderboardClient`, `MarketClient`, `AnalyticsClient` and `DailyChallengesClient` need the same treatment for token, session, user credentials and device id. Other files that touch the authenticator probably need it too, and I should search for every remaining property access.

Edge cases are few. `AnalyticsClient` still calls `isNullOrBlank()` on the returned values. That remains valid on a non-null `String` and keeps its fail-fast check. Each request is still built once, before `traceAndRetryGRPC` runs, so a retry resends the same credentials rather than reading the authenticator again. The comment in `DailyChallengesClient` describes exactly that, and I am not changing the behaviour. The retry wrappers and method descriptors also stay as they are.

A test should pin down that the module compiles against the new interface. It should also check, with a fake authenticator returning fixed strings, that each tournament request carries the fake's token as its owner or participant id. Beyond that, `receive` should set its language code from the session token, and `fetchCredentials()` by default should invoke `refresh()` and propagate a thrown error.